The early payout screen has no data to show. The sports repository cannot say which sports offer early payout, or which events of a sport do within a chosen time window. The screen needs both lists so it can offer a sport picker and list the events under their league headers.

SportsRepository wraps SportsApi calls through `call`, which maps a response into an ApiResult. It also turns event responses into header-and-row lists with `rows`. It has nothing for early payout yet, even though the API now exposes getEarlyPayoutSports and getEarlyPayoutEvents(sportId, timeFilter). I add two thin functions that follow the existing pattern and avoid a separate repository. The sports list maps each SportResponse into a SportUI with its id, name, eventCount and totalEventCount, and both booleans set to false. The events list goes through `rows`, so each league gets a header in the same way as the other sport lists.

The time filter passes through as a nullable string, and the API comment lists ALL, ONE_HOUR, THREE_HOURS, ONE_DAY and THREE_DAYS. A null value probably leaves the query parameter off. BetHistoryViewModel is the consumer: it posts only ResultSuccess data. A test should check the SportUI field mapping, that the events result gets league headers from `rows`, and that sportId and timeFilter reach the API unchanged.